The artist list-item binding matches its `artist` variable by a hardcoded id of 1, and reports changes to it under that same number. If the generated variable ids shift, `setVariable` ignores the artist, so rows stop binding. Binding should follow the real generated id.

Today `setVariable` in ListItemArtistContactBindingImpl checks `1 == variableId` before calling `setArtist`. `setArtist` ORs 0x1 into `mDirtyFlags`, then calls `notifyPropertyChanged(1)`. That literal is only correct while the generated BR class happens to give `artist` the id 1. BR ids are assigned from all variables declared across the layouts, so adding or renaming one can renumber them. If that happens, the artist is dropped and listeners get notified under the wrong property. The fix is to refer to `BR.artist` in both places and import the project's BR. The sibling bindings (chats, lobby, horizontal contacts, message, more-apps) carry the same literals for `artist`, `data` and `isLast`, so they need the same treatment, or the bug persists elsewhere.

I am not renumbering the literals or adding a comment about which id means what, because either would just go stale again. The dirty-flag bits stay as they are; they are local to each binding. A test should set the artist through `setVariable(BR.artist, …)` and expect true. It should also expect false for an unrelated id, and check that a property-changed callback receives `BR.artist`.